When a fan is unpaired, the phone should queue a single unpair message to that fan, addressed from the phone's own mesh id, so the fan drops out of the mesh. The unpair path should also move to the readable mesh-layer names other code now uses.

Today unpairFanContinuation calls MeshService.b to forget the device. It then builds the message with controller.buildMessage, passing nextSequenceNumber() as the third argument. Last, it puts the message on MeshManager.instance.messageQueue through a safe call. If that queue is null, the message is dropped silently. The mesh layer now has clearer names. MeshController.createFrame takes the source id in that third slot and writes it to bytes 3..4. The destination goes to bytes 5..6 and the opcode to byte 7. The writer thread stamps the sequence into bytes 0..2 when a type-0 frame goes out, so the unpair path should pass controller.sourceId, not a sequence number.

I'll switch to MeshService.removeDevice, createFrame(8, 4, controller.sourceId, deviceId) and MeshManager.queue. The queue is a non-null LinkedBlockingQueue, so the null case goes away. I keep the InterruptedException catch. The comment above the build still says the sequence is taken at build time, which is probably worth a look. A test should check that the queued frame is type 0 and 8 bytes long, with opcode 4 at byte 7, sourceId at bytes 3..4 and the fan's deviceId at bytes 5..6.